The card payment web fragment is hard to read. Its SSL error dialog branches on bare integers (0 to 3) for certificate error kinds and passes a raw number as the dialog theme, so a reader cannot tell which case means what without looking up platform values. It also has stray null checks whose results are thrown away, and temporary variables that only rename a field. I want this cleaned up so the code says what it means, with the same messages, dialog and URL-history reporting as before. This matches the readability cleanup going on in the other fragments.

Right now `onReceivedSslError` builds an `AlertDialog.Builder` with the theme id 16974374 and switches on `error.getPrimaryError()` with cases 0, 1, 2 and 3. These map to "not yet valid", "expired", "hostname mismatch" and "authority not trusted", with a default "SSL Certificate error." message. After the switch, the code builds a second string, `urlBody2`, by appending " The page cannot be loaded securely." and uses it exactly once. Elsewhere in the fragment, `Objects.requireNonNull(this.history)` appears once as a bare statement during setup and twice right before `sendUrlHistory`. In those two places a local `history` is also declared that only copies `CardWebFragment.this.history`.

The numbers are the main readability problem. They match the platform constants `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_UNTRUSTED`, and the theme number matches `android.R.style.Theme_Material_Dialog_Alert`. So I'll use those names. Nothing changes at runtime because they are compile-time constants with the same values, and each message still goes with its case. I'll fold `urlBody2` into the `setMessage` call and pass `CardWebFragment.this.history` straight to `sendUrlHistory`. Then the `java.util.Objects` import is no longer used and can go. This is the same kind of cleanup as in `LocationSearchFragment`, which now uses `Toast.LENGTH_SHORT` and `LinearLayout.SHOW_DIVIDER_MIDDLE` in place of raw ints, and drops casts that do nothing.

Removing the `requireNonNull` calls is the one point that needs care. They are not pure no-ops: if `history` were null, they would throw an NPE early, at setup or just before the request. Without them, a null `history` would reach `sendUrlHistory` instead. I'm treating `history` as always set before these paths run, but I still need to check where it is assigned to confirm that. If it can really be null, an explicit guard would be better than either version. I'm not adding one here because this change is only meant to improve readability.

There is little logic left to test, but a test should lock in the mapping. Given an `SslError` for each of the four primary error kinds and one other value, the dialog message should be the matching sentence followed by " The page cannot be loaded securely.", and the dialog title should stay "SSL Certificate Error". A check that `showHtml` and the status-failure path still call `sendUrlHistory` with the fragment's `history` object would cover the inlined calls.